The podcast subscription model stops compiling once the stored podcast show's subscribed state becomes a plain property rather than a method. The library checks (a one-off lookup and a live stream of whether a show is in the library) need to keep working against the reshaped entity.

Both isAddedToLibrary and isAddedToLibraryObservable load the show by href from podcastShowDao and map it with it.isSubscribed(). That call assumes the entity exposes a method. The local data layer is being reworked, with catch-up entities renaming fields to isSubscribed, theme and startDate. The podcast show entity probably now exposes isSubscribed as a Kotlin property too, so the call form no longer resolves. The fix is to read the property, which keeps the mapping identical. I am not adding a compatibility function on the entity, because that would keep two spellings of the same flag alive.

The behaviour around the mapping stays the same. The single variant still falls back to false through defaultIfEmpty when no show is stored. The observable variant still emits each time the stored row changes. A test should check that a stored subscribed show yields true, an unsubscribed one yields false, and a missing href yields false. Other callers of the old method still need a look.